The fetchers in the comment-parse package, QuoteJsonFetcher among them, take their cancellation token as the opaque type k.b.a.c.b and test it through a method named k(). That makes them hard to read and tied to an unclear internal type. Callers already manage these requests with RxJava 3. They should be able to pass their own subscription handle straight in as the token. Each fetcher should then check it in the usual RxJava way, and the existing behaviour should not change. Once a request is cancelled, results and errors are dropped silently.

QuoteJsonFetcher keeps the params map, the context and a cancelToken of type k.b.a.c.b. In a(), it reads the response body and then checks cancelToken.k(). If that returns true, it returns before the parsed list reaches e() and before c() runs. The two catch blocks also check !cancelToken.k() before calling f(). The first catch covers JSON, IO, null-pointer and InvalidResponseException failures. The second covers OutOfMemoryError and calls System.gc() first. So k() works as an "is cancelled" query. The only problem is that it is expressed through a type whose meaning is unclear.

My plan is to type the field, the constructor parameter and the local copy as io.reactivex.rxjava3.disposables.Disposable, and to use isDisposed() at all three checks. I am not adding an adapter that wraps Disposable inside the old type. That would keep the unclear type alive and would need a wrapper at every call site. Passing the Disposable directly means callers hand over their existing subscription. The checks stay in the same places with the same polarity: one early return before parsing, and guarded f() calls in both catch blocks.

Several sibling classes hold the token the same way and need the identical retyping: StatusCheckedJsonFetcher, QuoteDetailFetcher, QuoteParamFetcher and UserAgentFetcher. Any code that constructs these fetchers still needs a look, so that it passes a Disposable rather than the old type. A test should cover three cases. First, a disposed token means neither e(), c() nor f() is called after a successful body read. Second, a token that is not disposed delivers the parsed list to e() and then calls c(). Third, a failure reaches f() only while the token is not disposed, and this includes the OutOfMemoryError path.